The generated GraphQL operation classes, including the trip-pass creation mutation, refer to their library types through short, unclear names such as c3.g_2, c3.m_2 and e3.g_2. Nobody can tell from reading them which Apollo interfaces they implement, which field kinds they declare or what the null checks are. That makes the classes hard to review and to keep consistent with the rest of the GraphQL code. I want each of these classes to name the real Apollo API types and helpers it uses, with no change in behaviour.

Right now this mutation class implements c3.g_2 over Data, Data and Variables. It names itself through a c3.i_2 constant and returns a c3.n_2 mapper. Its variables extend c3.h_2.b_2, and it null-checks arguments with e3.g_2.b. Its FIELDS arrays are built from c3.m_2 factories named j, e, g and i. The marshallers are c3.o_2 writing to c3.q_2, and the mappers read from c3.p_2 with c3.m_2.c_2 casts for the ID and AWSDATETIME columns. The logic is sound. The argument map binds input to tripPass, only passValidTo and modificationDateTime are nullable, and createTripPass is nullable in Data. But every type reference hides what it is. The same pattern runs through the sibling operation classes, DeleteTripPassMutation, DeleteTripMutation and GetAllTripTravelsQuery, so I'm doing the same renaming across all of them.

I'm mapping each name to its Apollo counterpart. c3.g_2 becomes Mutation, and c3.j_2 becomes Query in the query class. c3.i_2 becomes OperationName, c3.n_2 becomes ResponseFieldMapper and c3.h_2.b_2 becomes Operation.Variables. c3.h_2.a_2 becomes Operation.Data, c3.d_2 and c3.e_2 become InputFieldMarshaller and InputFieldWriter, and c3.o_2, c3.q_2 and c3.p_2 become ResponseFieldMarshaller, ResponseWriter and ResponseReader. c3.p_2.c_2 becomes ResponseReader.ObjectReader. c3.m_2 becomes ResponseField, and its c_2 becomes CustomTypeField. The factories map by field kind: j is forString for __typename, e is forCustomType for the ID and AWSDATETIME fields, g is forInt for type, and i is forObject for createTripPass. e3.f_2 becomes internal.UnmodifiableMapBuilder, and e3.g_2.b becomes internal.Utils.checkNotNull. The short method names on readers, writers and builders (a, b, c, d, e, f, g) stay as they are. This is a type-level rename only, so the call sites and their order are untouched.

In this file I'm writing the names fully qualified rather than importing them. The class has nested types called Data and Variables, so an imported Data or Variables could be ambiguous. Qualifying everything also keeps the edit mechanical and each reference obvious. The query class already uses imports, and both styles compile to the same thing. I'd rather not restructure the imports of every file in the same pass.

The risky spots are the FIELDS arrays and the casts. The Mapper and marshaller address fields by index 0 through 7. The factory for each slot therefore has to keep its kind, and the nullable flags must stay true only at 4 and 7. Every cast must target the class that forCustomType actually returns, or the cast fails at runtime on the first response. The Data argument map must still produce input → {kind: Variable, variableName: tripPass} with the same capacities. The null-check messages such as "tripPass == null" and "createDateTime == null" must stay unchanged. I still need to check that the short writer and reader methods resolve against the Apollo types once the references change. I also need to confirm that com.mivovex.type.CustomType exposes ID and AWSDATETIME, since the query class is moving from a_2 to CustomType.

Beyond these files, any other code that still refers to the old c3 and e3 names needs a look. That includes the PassUsage marshaller that the Variables class calls and the type package. Comments that mention e3.g_2.b, like the one on the DeleteTripPassMutation builder, should name checkNotNull instead.

Tests should pin down behaviour, not names. A Data built through the Mapper from a sample response should round-trip through its marshaller with the same values, including null passValidTo, null modificationDateTime and a null createTripPass. name() should return the operation constant. The constructor and build() should throw with the "tripPass == null" message. The variables' valueMap should contain tripPass under that key.